When the thunderstorm ends, or the lightning frequency option is set to zero, the lightning tick stops doing any work at all, not just rolling new strikes. The per-tick work that follows the rolling, probably handling of strikes already under way, should keep running. Only new strikes should stop.

Today the tick updates tickNanos, reads options(), and then returns early if frequency is zero or less, if dt is zero or less, or if the ClimateManager is missing or not thunderstorming. That return skips the per-player rolling loop and everything after it in the method. Whatever comes after the loop probably maintains state such as strikes already scheduled or timers, and it freezes the moment the storm flag drops or the option goes to zero. Only the dt check really needs to end the tick.

I'll keep the dt return and fold the frequency and storm checks into a single rolling flag. The loop condition checks that flag, so the loop body runs zero times when it is false and the rest of the method still runs. The ThunderStorm cast and the players() call still happen either way. I still need to check that the code after the loop is fine with a null ClimateManager. A test should turn the storm off partway through and confirm that no new strikes are rolled while the later tick work keeps going.